Two parameters in the profile basic core have confusing names. In `hidePersonalPageComponent` it is misspelled as "comopenentContainer", and in `addFragmentContent` it is named "iSetArguments", which just repeats its type. Give both clearer names so the code reads correctly and is easier to maintain, with no change in behavior.

`ProfileBasicCoreImpl` forwards `addFragmentContent` and `hidePersonalPageComponent` to every `IProfileBasicClient` through `ICoreManagerBase.notifyClients`. It passes the method name as a string and the arguments in order. Parameter names play no part in that dispatch. Only the method name string and the argument order matter, so I can rename the parameters without touching dispatch. I'll rename "comopenentContainer" to "componentContainer" and "iSetArguments" to "argumentSetter", and keep every argument in the same position in the forwarded call.

The same misspelling and type-echo names probably also appear in the interface this class implements, and possibly in client implementations. I still need to check those and rename them too for consistency. Java does not require matching parameter names across an override, so nothing breaks if some are missed. No test needs to change. At most, an existing notification test should still see the same arguments delivered in the same order.